In the battle screen's unit upgrade list, the attack, defense and hp rows should show the stat's icon, its current value and its upgrade price, each with its marker icons, in one consistent layout. Players need the current level and the cost side by side when deciding what to buy.

When a unit is selected, the list builder reads it from state.stats.units at selectedIndex. It then builds the attack, defense and hp rows as TextElement2 instances, each given a label, an icon, a unit field and the matching price from state.stats. TextElement2 is probably a general-purpose text row. It still needs a look to confirm how it lays out a value next to a price, but these rows need a fixed arrangement that it does not give. The hpRegen row stays an IconEffect.

I'll add a small dedicated Component with the same four-argument shape, so the call sites only change the class name. Its emit lays out the stat icon, a gap, the value, two spaces, GameImages.middleIcon, a gap, the price, a gap and GameImages.trailingIcon. getLabel returns the name, so the rows keep the same labels. I'm making a new class instead of changing TextElement2 so that its other users keep their current layout, which I should check. The unit fields passed in (subtype, level, gearId) stay exactly as they are. I need to confirm the two new icons exist in GameImages. A test should check the emit order and the label for each row.